The invoice settings screen's adapter and list-refresh code use names that hide what they mean. The boolean that picks between showing the default/"set default" label and showing the delete and modify actions is called `edit_status`. That reads as "editing is on", which is close to the opposite of what `true` does. The five text views for title, user name, phone, address and post code are just `tv1` to `tv5`. Please give these clear names, including in the doc comments, so the binding code reads correctly. The screen must behave exactly as it does now.

The list-refresh method `changeListItemView` takes a boolean and passes it straight into the `AdapterInvoice` constructor. The adapter keeps it in a field and reads it in `convert`. When it is true, `tvDelete` and `tvModify` are set to GONE and `tv_status` to VISIBLE, so the row shows the default/"set default" label. The false branch shows delete and modify instead. The class doc comment already describes the flag this way. The name `edit_status` doesn't fit that: a reader naturally takes "edit status true" to mean edit controls are showing, but true actually hides them. `showStatus` says what true does, matches the doc comment, and fixes the misreading.

The second problem is in `convert`. Five views are fetched by id into `tv1` through `tv5`, and their meaning only becomes clear further down where each gets its `setText`. I'll name each after its view id, so `tv_invoice_title` becomes `tvInvoiceTitle`, and likewise `tvUsername`, `tvUserphone`, `tvAddress` and `tvPost`. Then every `setText` call can be checked against its entity getter at a glance. Deriving the names from the ids, rather than from the getters, keeps the link back to the layout obvious. The neighbouring `tvDelete` and `tvModify` already follow this camel-case style.

I'm deliberately keeping this a pure rename. `changeListItemView` has a loop that removes status-"1" entries and re-adds them at the head while iterating by index. Its comment explains the intended ordering, and I'm not touching that logic or its comment here. The address line also stays exactly as it is: province, city, county (or "" when the county is null) and street are joined in that order, and the post code is set from `getPostCode`. `tv_status` keeps its current name. Renaming it too would be consistent, but I want the change limited to the confusing names, and that one already says what it is.

Several places have to move together. The method parameter and the adapter constructor call must both use the new name. The adapter's field, constructor parameter, assignment and the `if` in `convert` all switch to `showStatus`. The class doc comment that mentions the flag by name needs updating so it doesn't point at a name that no longer exists. Since all of these are within this class, the compiler will flag a use of the old name left behind in the code, but not one left in the doc comment.

The callers of `changeListItemView` pass literal true/false values by position, so they don't change. I still want to check whether anything outside this class builds an `AdapterInvoice` or reads its field, although the field is private. The adapter's own `list` field shadows the activity's `list`. That is untouched by the rename, but I'll make sure no new name collides with an existing member such as the activity's `listView` or `adapterInvoice`.

Behaviour should be identical, so a test should pin down the current binding. With the flag true, delete and modify are GONE and status is VISIBLE. With it false, the reverse holds. Title, user name, phone and post code text come from their getters. The address omits a null county rather than rendering "null". A status-"1" entry gets the primary colour on its status label. Running this before and after the rename should show no difference.